This production class refers to its children by bare integer positions in several places: the per-child inherited-attribute tables, getChild, getChildLazy, and the ast equation that reads the qualifier list and the size expression. Nothing ties those numbers to the child they mean, and neighbouring productions with the same shape put the same children at different positions. A reordered signature or a copied equation can quietly read the wrong child. I want every child reference in this class expressed by the child's name, consistently with the other generated productions, while runtime behaviour stays exactly the same.

The production has four children: an opening-bracket token, the qualifier list q, the size expression e, and a closing-bracket token. Today the static initializer allocates inherited-attribute arrays at childInheritedAttributes[1] and [2], sized by NTypeQualifierList_c.num_inh_attrs and NAssignExpr_c.num_inh_attrs. getChild and getChildLazy switch on the literals 0 to 3. The ast synthesized attribute calls childDecoratedSynthesizedLazy(1, …typeQualifiers…) and childDecoratedSynthesizedLazy(2, …ast…) to build the ParrayTypeExprWithExpr. Every one of these numbers has to agree with the constructor's positional order, and nothing in the code enforces that.

The risk is concrete. The related static-array production uses 2 and 3 for the same q and e children, because it carries an extra token ahead of them. Lambda, vaEnd and the initializer production each have their own numbering as well. When someone reads or copies these equations, a 1 or a 2 says nothing. If it is wrong, the mistake shows up only at runtime as a mis-sized inherited table or a decorated child of the wrong nonterminal. I want the position written once and every use to refer to it by the child's name.

So I am switching every site to named index constants: i__G_3 for the opening bracket, i_q, i_e, and i__G_0 for the closing bracket. These follow the child getters already in the class, getChild__G_3, getChild_q, getChild_e and getChild__G_0, so the mapping can be checked by eye. I considered leaving the literals in place with a comment next to each, but comments drift. A constant is checked by the compiler everywhere it is used. I also considered a name-to-index lookup at runtime, but getChild is hot and the switch is the natural shape for it. The same treatment is going into the sibling productions, so this class has to match.

One constraint matters here. Because the constants become case labels, they must be compile-time int constants, meaning static final and initialized with literals, and they must be distinct, or the switch will not compile. Their values must stay exactly the current ones, 0 to 3 in constructor order, so the visible behaviour is identical. getChild(1) must still return the qualifiers. The token slots keep no inherited table, so childInheritedAttributes at i__G_3 and i__G_0 stays null, as the existing comment says. The default branches returning null for any other index are unchanged.

Other places probably still use bare indices and need a look: any isChildDecorable or decoration code in this class that takes a position, and other productions I have not converted yet. Every index-taking call into DecoratedNode, such as childDecoratedSynthesizedLazy and childUndecoratedLazy, should move to the names together. A half-converted class mixing literals and names would be worse than either form alone. I also need to confirm that the constants are declared wherever the generated class expects them, and that the names do not collide with anything the parent class already defines.

A test should pin the mapping, not the spelling. For this production, getChild and getChildLazy at each named index should return the token, qualifiers, size and token in that order, and an out-of-range index should return null. The inherited tables at i_q and i_e should have the sizes of their nonterminals, and the token slots should be null. Evaluating ast on a parsed array declarator with qualifiers and a size should still produce ParrayTypeExprWithExpr carrying the qualifier list and the size expression's ast, with the two not swapped.